The consumer that handles device-group results is typed against the wrong screen. It holds and calls into the device-binding fragment, but the device adapter, the INITIAL_VALUE constant and the group handling it uses belong to the data-statistics screen that actually hosts the device list. It should work with that screen, so that adding a group and removing a device both reach the list the user sees.

Today DeviceGroupConsumer keeps a DeviceBindFragment field, its constructor takes one, and it reads DeviceBindFragment.INITIAL_VALUE in both branches. For action 0 it reads "group_id" with a default of 0, so a missing id still adds group 0. Any other action removes the deviceId from DeviceRegistry.DeviceLookup.devicesByKey and calls fragment.deviceAdapter.removeDevice. The members it uses, deviceAdapter and the group handling, belong to the fragment that shows the device list, which is DataStatisticsFragment. So the consumer is bound to the wrong fragment type. I retype the field, the constructor parameter, the local and both INITIAL_VALUE reads to DataStatisticsFragment. I leave the branch logic alone, including adding group 0 when "group_id" is missing. A more general interface is possible, but nothing else reuses this consumer, so that would add indirection for no gain.

BannerScrollListener has the same mismatch, since it reads fragment.binding.recyclerView, so it moves to the same fragment type. Every place that builds these helpers, probably in DataStatisticsFragment's setup, needs a look so that it passes itself. A test should cover two cases. Action 0 with a payload that has no "group_id" still adds group 0. Any other action removes the id from both the registry and the adapter.